The challenge details screen and the dialogs around it no longer build against the current challenge view models and entities. The details fragment reads the challenge, its state, the active challenge, the linked POIs, events and tours, and the participant's pseudonym and email as if they were public properties, but the view model keeps those private. The pseudonym and email can also be absent, not just empty. The screen should compile and behave as before. A missing pseudonym should count as blank, and so should a missing email when the challenge collects user data. In both cases the participation prompt should appear before the challenge starts.

Today the details fragment treats the view model as a bag of public fields. It reads `viewModel.challenge`, `viewModel.state`, `viewModel.activeChallenge`, `viewModel.linkedPois`, `linkedEvents`, `linkedTours` and `unvisitedElements`, and assigns `viewModel.pseudonym` and `viewModel.email` directly. In `ChallengeDetailsViewModel`, though, flows such as `linkedTours`, `linkedEvents`, `linkedPois` and `activeChallenge` are declared private. Every one of these reads fails to resolve, so the fragment cannot compile. The participation check also calls `isBlank()` on the pseudonym and email, which assumes both are non-null strings. That no longer holds once the pseudonym can come back as null.

I will keep the backing flows private and move the fragment onto the view model's accessor functions. I will not widen the visibility of each private val. The alternative is to make those vals public. That would let the fragment read the mutable internals directly and hold state outside the view model's control. With accessors, the view model decides what is exposed and how. The fragment only observes. Every place that reads the challenge or a linked list then switches to the matching getter call. That covers the images header, tags, validity dates, share button, check-in lookups and the gallery.

The participation prompt is where behaviour could drift. I switch the checks to `isNullOrBlank()` for both values. A null pseudonym then triggers the participation request exactly as an empty one did. A null email triggers it only when `collectUserData` is true. In the result listener, a missing `result_pseudonym` still becomes an empty string through the setter. A missing `result_email` still leaves the previous email untouched, because the setter runs only inside the `let`.

Some timing details have to survive the switch. The begin button's click handler must keep reading the current state value at click time, now through `getState().value`, not a captured state. The `shouldUsePromptedStart` comparison against the active challenge's id has to keep using the live challenge. `promptedStart` still takes the running challenge's title from the active-challenge flow's current value. The geofence collection keeps its `collectLatest` shape and still skips empty sets. `getChallenge()` is now called many times per setup. It probably returns the same constructor-supplied instance each time, but that is worth confirming in the view model.

Other files need changes in the same pass to get a build. Success results are read through `value` rather than `data` in the view model. `navigationCommand` must be an override, not private, to satisfy `HasNavigationCommand`. `ChallengeArguments.getChallenge` should return `Challenge` rather than `Serializable`. The completion dialog reads `isUserDataMissing` as a property and uses the share-opinion switch's current parameter names. In `LinkedChallengesViewModel`, the score update gets `getPseudonymUseCase().orEmpty()`, and its `when` over the result gains an empty `else`. I still need to check whether other callers of the pseudonym use case assume a non-null string.

Tests should pin down a few cases. A null pseudonym and a blank pseudonym both open the participation request. A present pseudonym with a null email opens it only when `collectUserData` is true. Returning from the participation dialog without an email keeps the old email. A click after the state flips to ACTIVE pauses the challenge rather than beginning it. The prompted start is used only when a different challenge is active.